The "about me" list adapter, and the article list adapter as well, extend BaseAdapter. Each one keeps its own copy of the list and writes its own getCount, getItem and getItemId boilerplate. getItem returns an untyped Object, so callers have to cast it. We want these adapters to stop repeating that plumbing and to hand back typed items. The rows they show and how they behave on tap must not change.

AboutMeAdapter holds the Context and a List<AboutMe> that it is given. It implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. In getView it reads items.get(position) directly, then builds a TextView row with a ReplyUserClickListener. Nothing here is specific to this adapter. ArrayAdapter<AboutMe> already does all of it on the same backing list, and its getItem is typed. I will make the class extend ArrayAdapter<AboutMe> and pass the list to super with resource id 0. That id is fine because I override getView and never inflate a layout resource. I drop the items field and the three overrides, and getView calls getItem(position). I keep the context field because getView uses it for the TextView and getString.

One edge case matters. ArrayAdapter wraps the list it is given without copying it, so outside changes to that list followed by notifyDataSetChanged still show up. That keeps the current behaviour. I must avoid ArrayAdapter's own add and clear here, since they would modify the caller's list. The inner ArticleAdapter in ArticleDetailActivity gets the same treatment. Its super call needs items to be set first, so the field initializer has to move into the constructor after this.items is assigned. A test should check that the about-me row still shows the nick, falling back to the user name when the nick is empty. It should also check that tapping a row still opens the replier's homepage.